Our dependency-injection definition factories unwrap every resolved instance through `c4.k_2.j`. The name says nothing about what the helper does, and it sits in a grab-bag package next to unrelated helpers. That makes the long resolution blocks hard to read and hard to trust when wiring changes. I'd like these factories to go through a clearly named, dedicated bridging helper instead. Behaviour must not change: the same bindings, tags and lookup order, and the same construction results. The reason is readability and maintainability across the many modules that repeat this pattern.

Every binding lambda in `DefinitionFactory2` follows the same pattern for each dependency it resolves. It calls `resolveInstance` on the resolver with a class key from `i0_2.a.b(...)`, a qualifier that is either `g0_2.a` or a string tag such as "singleThreadScope", and a fresh empty `ArgsBundle`. The result goes through `k_2.j` and is then cast to the expected type. `StateRepository`, `ConcreteLocationService`, `SessionManager`, the `NotificationsApi` binding and the `InitialContentRunner` binding are all built this way. What `k_2.j` does is unclear from its name. It probably unwraps or normalises the value that `resolveInstance` returns, but the call sites give a reader no hint. That gets worse when a block holds seven of these in a row.

The problem is naming and placement, not logic. The helper lives in the `c4` package, and that package also holds unrelated pieces that other files keep using, such as `c4.o` and `c4.f_2`. Renaming `k_2` in place would leave it buried in a package whose other members I'm not touching. So I'd rather route these call sites through a dedicated `bridge.CoroutineBridge.unwrap`, whose name states the intent. Whether `k_2.j` itself can be retired after that depends on its remaining callers, which still needs a look.

The change is deliberately mechanical. Each `k_2.j(...)` wrapper becomes `CoroutineBridge.unwrap(...)` with the inner expression left exactly as it is. The import of `c4.k_2` is swapped for `bridge.CoroutineBridge`. I won't take the chance to collapse the repeated `new ArgsBundle((Object[]) Arrays.copyOf(new Object[0], 0))` expressions or reorder anything. The comments rely on specific properties, and a rename shouldn't quietly disturb them:
- lookups run in statement order and stop at the first throw;
- the `TypeKey` values for `UrlPlaceholderResolver` and `AssetResolver` are passed unresolved;
- both coroutine scopes share the "singleThreadScope" registration;
- constructor argument positions are fixed.

The main edge case is semantic equivalence. `unwrap` has to behave exactly like `k_2.j` for every value `resolveInstance` can return, including failures and whatever null handling `k_2.j` has today. Otherwise the casts downstream, for example the `a0_2` rest adapter used to create `NotificationsApi`, would start failing differently. I'll check that the new helper delegates to, or faithfully reproduces, the existing one before switching callers.

Other modules use the same pattern, so they change together. `ServiceModules` refers to the helper by fully qualified name, so it moves to the fully qualified `bridge.CoroutineBridge.unwrap`. `DefinitionFunction` and `DispatcherLambdaThree` import `k_2`, so their imports are swapped too. Those files keep their other `c4` imports. More factories probably follow the same shape, and a project-wide search for `k_2.j` should drive the rest so that no module is left on the old path.

For tests, I want to pin down that each affected binding still resolves to an instance of the expected type with the same dependencies injected. That covers `StateRepository`, `ConcreteLocationService`, `SessionManager` and the `NotificationsApi` and `RunConfiguration` singletons. The two consumers of "singleThreadScope" should still receive the same scope instance. A binding with a missing dependency should still fail at the same lookup as before and never reach construction. A check that no source references `c4.k_2.j` any more would guard against partial migration.